On the order form, changing an answer resets only the first field that depends on it. Any other dependent fields, and their own dependents, keep stale answers that no longer match the parent choice and get submitted that way. All dependents should be reset. Separately, the order-lost request log prints the user's credentials and should not.

Today clearRelated looks up only the first entry in singleListData whose related value (null treated as empty through makeNullToEmpty) equals the given id. It blanks that entry's answer and key, then recurses on that one entry's id. When a parent field has several children, every child after the first is skipped, and so is every field below those children. I walk every matching entry instead and recurse on each one, so the whole dependency tree gets cleared. The recursion stays as it is. One risk is a cycle in the related chain, which would loop forever. The old code had the same risk, so this change does not make it worse.

The createOrderLost call logs the full params map with Log.e. I filter out uidKey and ccode just before logging and leave the map that is actually sent untouched. A test should give one parent two children, one of which has its own child. It should then check that all three end up with an empty answer and key. Fields tied to other parents should keep their values.